When WeChat answers a user-info authorisation with success but hands back an empty code, the game's getSnsUserInfo callback should be told it failed with "1授权失败", the same as a denial. Every WeChat entry activity should report it this way, so the game never waits on an answer that cannot complete.

The existing test covers two outcomes, both through ENTRIES.get(1): a denial, which tells the callback "1授权失败", and a cancel, which tells it "1用户取消". It never sends an ERR_OK answer whose code is empty. Such an answer probably either goes on toward a token exchange with nothing to exchange or is dropped without a word, so the game's USERINFO callback is never told anything. I want the handler to check the code before going further. An empty code counts as a refusal and reports "1授权失败". I'd rather reuse the existing failure message than invent a third one, so the game handles it as it already handles a denial.

The check has to work the same in every entry activity, so the test loops over all of ENTRIES and not just one. The report may come back asynchronously, so the test waits with WeChatApp.await until told is non-empty. It then asserts that told holds exactly one "1授权失败", which pins down that there is no duplicate and no stray success. The test also keeps asserting that heard stays empty. Whether a null code should be treated the same way as an empty one still needs a look in the handler.